The offer-choosing screen reached after scanning a store QR code does not hold up when Android recreates the activity or when the user leaves early. After a redemption, if the user picks a different offer and the app is then recreated, coming back should show that latest pick, not an older one. A store with no offers left should show its "no offers" message again after recreation. Backing out before the offers finish loading should leave the app on the deals list instead of crashing. I want these cases covered by tests.

The QR tests today cover scanning, picking an offer from the chooser dialog, redeeming it and the "already used" answer. They all run within a single activity lifetime. Nothing checks what the offer-choosing screen does when the system tears the activity down and rebuilds it. Nothing checks what happens when its server answer arrives after the user has already left. Those are the cases users hit after a process restore or an impatient back press, so the tests should cover them.

The root cause is probably the same one that shows up in DealBenefitFragment. Its newInstance call passes data through setData and hands over an empty Bundle, so a fragment the system recreates comes back with nothing. The fix there puts the id, store and redemption into the arguments and reads them back in onCreateView. DealBenefitFragment's card callback also needs a guard, so that an empty card list shows deal_error_card instead of going on. DealChooseFragment is built the same way through newInstance with the redemption id. It probably holds its chosen offer only in a field, and it probably touches its view or activity from the request callback without checking that it is still attached. Its code still needs a look to confirm both. The state worth keeping is the latest pick, not the first one. Whatever I store has to be updated when the user chooses again with the choose button, not only when the screen is first built.

I want to exercise real recreation rather than fake a saved-state bundle, so I add a recreateAndGoBack helper. It keeps the old MainActivity, calls recreate, waits until app.top() is a different, non-null activity, and switches main to it. It then waits for DealsFragment, presses back, and waits until a DealChooseFragment is shown with a view. This mirrors the helper I am writing for the payment tests. The QR version does not take a class because it only ever returns to the chooser.

The first test scans ZW-REDEEM-S2, picks the second offer, redeems it, and returns from RedemptionResultFragment to the chooser. There it taps choose, picks the first offer and recreates. Both dealTitle and title must then read "100 TL off shoes", which pins that the new pick survives and not the one that was redeemed. The second test marks offers P3 and P4 of the same store as selected and paid through SetRedemptionSelectedRequest and SetPaymentTypeRequest. Each pair runs in sequence, and the test waits on an AtomicInteger before the next offer. The test then opens the chooser and expects the deals_error dialog. It dismisses the dialog, recreates, and expects deals_error again through answer(). That shows the recreated screen asks the server again instead of showing an empty or stale list.

The third test covers a late answer. While it holds ApiServer's LOCK, the server cannot answer. During that time it adds the chooser, runs the pending transactions, presses back, and idles the main looper for a second so the exit animation ends. After releasing the lock, it waits until Volley's mCurrentRequests set is empty and settled() holds. Then it asserts that DealsFragment is shown. If the callback touches a detached fragment, this fails or crashes.

The edge cases I care about are a second pick that overwrites the first, a store with zero remaining offers, and a response that lands after detach. Reaching into the queue's private set through ReflectionHelpers is unpleasant. Still, it is the most direct way to know the held request has really finished before I assert anything.